The generated binding classes in com.seldavan.enecoapp.databinding, ViewNavigationButtonBinding among them, depend on helper types from mismatched packages: RootViewBinding from `binding`/`viewbinding`/`viewbindings`, and ListFactory from `util`/`viewutils`. Some also use R.ViewIds instead of R.id. They should rely on the standard AndroidX view binding API instead, so they compile consistently and behave like ordinary view bindings.

Right now ViewNavigationButtonBinding implements RootViewBinding imported from a `binding` package. Its bind method looks up the arrow, icon and label children with ListFactory.findChildViewById(id, rootView), imported from `util`. Sibling bindings import the same-named types from `viewbinding`, `viewbindings` and `viewutils`. Some siblings also read ids from R.ViewIds, while this file already uses R.id. This inconsistency is the problem. These helpers are a poor base for code that should just be AndroidX view binding. Whether those packages even resolve, or are used anywhere else, still needs a look.

I will make the class implement androidx.viewbinding.ViewBinding. The lookups will go through ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I must swap them at every call site. I am not adding a local shim that keeps the old names. That would keep the split packages alive, and the standard API is already what these classes mimic. The labelled missingId block, the order of lookups and the null checks stay as they are, so the first absent view still decides which id is reported. I apply the same change to the other binding classes, including R.ViewIds → R.id. A test should inflate the navigation button layout and check that arrow, icon and label are bound. It should also pass a root that lacks one of them and check that the failure names that missing view.